In the single-regulation receiver statistics, picking a specific exam does nothing. The first/last, first-only and last-only statistics requests send only the system id and etype, so the server returns figures that ignore the exam. When an exam is chosen, its id should be sent with each of these three requests, so the numbers match the selection the way the policy-side statistics already do.

Each of the three methods, getFirstlastStatisticsData, getFirstStatisticsData and getLastStatisticsData, builds a params map with systemid and etype. Each also has an empty branch guarded by !TextUtils.isEmpty(recId). That means recId, the exam the user picked, is checked and then thrown away, and the request never carries it. The fix is to put recId into the map under examid inside that existing branch, in all three methods. I keep the empty check: a null or empty recId should still produce today's request with no examid key, which presumably means "all exams". I'm not renaming etype to the type key that the exam presenters use. That would be a separate API question, and it isn't what's broken here.

A test for each method should check two cases. With a non-empty recId, the map holds examid equal to recId alongside systemid and etype. With a null or empty recId, there is no examid key. It is still worth checking that the backend endpoints for these three calls actually accept examid.